Entry/exit logging and trace events are split across several Logger and TraceEvent classes in different packages. Each has its own method names for the same operations, such as i, logInfo and logWithLocation for entry, and end, log and d for emitting an event. The TRTC login callback uses one of these older variants. It should use the shared logger and trace event so that instrumentation reads and behaves the same everywhere.

Right now TrtcLoginCallback imports Logger from app.logging and TraceEvent from app.profiler.trace. In onSuccess it logs method entry with Logger.i, passing the tag "TRTCManager$login$doLogin$1$1", the "⇢ onSuccess[]" marker and "109". In onError it gets a TraceEvent from LogFormatter.createEventWithInt, attaches the message with addParam and emits it with end. LogFormatter is also moving to app.util.log.Logger and app.util.trace.TraceEvent, so createEventWithInt probably returns the new TraceEvent type. If so, this file stops compiling until its imports follow.

I am switching both imports to the app.util packages. Entry logging becomes Logger.logEnter, with the same three arguments, which matches what UserManager and Network now use. On the event, addParam becomes put and end becomes send, the same as the trace calls elsewhere. The tag strings, the "109" argument and the Timber message stay exactly as they are. The only change is which logging and trace classes and methods carry them.

I still need to check that createEventWithInt's declared return type really is the new TraceEvent, and that no other caller still expects the old class. A test should confirm that onSuccess emits one entry record with the same tag and marker. It should also confirm that onError sends a single event carrying both "code" and "msg".